When loading more craft workers on the list screen, the adapter is told that new rows start one position later than where they were actually inserted. Rows can then animate or render in the wrong place. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both paging paths should stay consistent.

In the load-more success path, the new page's rows plus one filler bean go into mDataList. The filler goes at position + 5 when the page has more than six rows, and at the end otherwise. Both branches then call notifyItemRangeInserted(position + 1, list.size() + 1). The existing comment already admits this range is one past the rows actually added. Here position is probably the old list size, which is the index of the first new row, so the start must be position and the count list.size() + 1 (new rows plus filler). I'll correct both branches the same way and update the comment.

Separately, onFailure shows a toast and the empty view, but mPage has probably already been incremented before the request. I'll decrement it when mPage > 1 so a retry asks for the same page. The first page is left alone, so the counter never drops below 1. A test should check that the notified range starts at the old size, and that mPage is back to its old value after a failed load-more.